RButton and UCheckBox each carry their own copy of the same on/off behaviour: the stored state, the mouse press that flips it when enabled, a setSelected that repaints and reports only real changes, and a setEnabled that repaints. Keeping two copies in step is error-prone, and a fix in one can miss the other. The two controls should share that behaviour and differ only in how they draw themselves and whom they notify. What each one does on screen and toward its listener or controller must not change.

Right now RButton extends Component and holds mSelected itself. Its constructor stores the first state, sets focusability and adds a MouseAdapter whose mousePressed calls setSelected(!mSelected) when the control is enabled. setSelected returns early if nothing changes; otherwise it stores the state, repaints and calls mListener.radioButtonClicked(this). setEnabled repaints after the super call. UCheckBox has the same code word for word, except that it reports through mController.checkBoxChanged(this). I am moving all of that into a package-private abstract base class. Its one abstract hook is changed(), and each subclass implements it to make its own callback. isSelected, setSelected and setEnabled stay public and final in the base, so callers such as the test that does ((UCheckBox)…).setSelected(true) work as before. Inside paint, each subclass reads isSelected() because the field becomes private to the base. I prefer a base class to a shared helper object: both classes are already Components, and a base class leaves the public method set exactly as it is.

One thing to watch is that the base constructor adds the mouse listener before the subclass has set mListener. That is fine as long as no press or setSelected call arrives during construction, and the constructors do not call setSelected. Having changed() run after the state update and repaint keeps the old order. A test should check three things. A press toggles the control and notifies the listener or controller once. setSelected with the current value notifies no one. A disabled control ignores presses.